The album grid fragment leaks. A broadcast receiver it holds is never unregistered when the fragment goes away. Its drag-to-reorder touch helper also stays attached to the old RecyclerView after the view is destroyed, so when the view is recreated, reordering probably stops working. Both should be released with their lifecycle.

The fragment registers `receiver` with the context at some point, probably in onCreate, but nothing unregisters it. The receiver then outlives the fragment and keeps it reachable. I'll unregister it in onDestroy, before calling super, so it pairs with a fragment-level registration. I should confirm that registration really happens once per fragment instance and not per view. If it is per view, onDestroyView would be the right place, and a second unregister would throw.

`setupItemTouchHelper` only creates a helper while `itemTouchHelper` is null. Because that field survives onDestroyView, a recreated view never gets a helper: the old one stays bound to the dead RecyclerView. In onDestroyView I'll detach it with attachToRecyclerView(null) and clear the field, so the next view attaches a fresh one. The comment then needs to say "once per fragment view" rather than "per fragment instance". A test should rotate or recreate the view and check that drag still works. It should also check that destroying the fragment leaves no registered receiver.